The animation and transition elements in the show document model read their attributes by casting whatever object sits in the map. That works when the model set the value itself, but a value that came in as text from a file breaks it. A transition speed can then fail with a class-cast error, and a paragraph build's shape id falls back to 0. The timing, build and transition elements also need many more typed getters and setters: ids, presets, durations, booleans and enums. Every element type should read attributes the same tolerant way, whether the model wrote them as objects or the file supplied them as text.

Today each DocElement subclass reads its own attributes by hand. CTSlideTransition returns `(STTransitionSpeed) getAttribute("spd")`, which only works if the model stored the enum constant. CTTLBuildParagraph checks `instanceof Long` and quietly answers 0 for anything else. So one attribute can hold a typed object set by code or a schema string read from a file, and each accessor handles that differently or not at all. I'm about to write dozens of getters on CTTLCommonTimeNodeData, CTTLBuildParagraph and CTSlideTransition. I don't want to copy that guessing into every one.

So I'll put one set of protected final conversion helpers on DocElement and have subclasses call them by key. booleanValue passes a Boolean through unchanged. Otherwise it trims the text and treats "1", "true" or "on" as true and everything else as false. longValue and floatValue pass their own boxed type through, convert any other Number, and otherwise parse the trimmed text. A NumberFormatException gives null rather than an error, because a malformed file attribute should read as absent. integerValue builds on longValue and narrows with intValue. timeValue and percentValue hand off to AnimTime.toTime and AnimPercentage.toPercentage, and stringValue to getAttributeValueToString, so those types keep their own parsing. I'm putting these on the base class and not in a separate utility because they need getAttributeValue and setAttribute, and because subclasses read well as `longValue("id")`.

Enums need the most care. enumValue returns the constant if one is stored. Otherwise it compares the text against each constant's SimpleTypeEnum value(). That match is exact with no trimming, and no match gives null. The cast to SimpleTypeEnum means it should only be used with enums that implement that interface, and I'll keep it to those. Some callers want an int, so enumOrdinal gives -1 when the attribute is unset. setEnumOrdinal maps an ordinal back to a constant and sets null when the ordinal is out of range, which removes the attribute. I'll also add childrenOf, which filters childNodes by class in order. getTextContent and setTextContent wrap the text node, and setting null clears it.

With the helpers in place, CTSlideTransition reads spd through enumValue and gains advClick, advTm and the hslDur duration, where -1 means unset. CTTLBuildParagraph moves onto a shared BuildElement and gets the build type, level, background and advance accessors. CTTLCommonTimeNodeData gets the full cTn attribute set. The writer and any other callers of the old getShapeID still need a look after that move.

Tests should cover each input shape. For booleans: "1", " true ", "on", "0" and a Boolean object. For longs: Long, Integer, " 42 " and "abc", which should give null. For enums: both a stored constant and its schema string, plus an unknown string giving null and an unset key giving -1 from enumOrdinal. setEnumOrdinal with an out-of-range ordinal should clear the attribute. childrenOf should keep document order and skip children of other types. A transition whose spd came in as text should no longer throw.